The screen's divider takes its color from the onboarding UI module. Screens outside onboarding should not depend on that module just to get a theme color. The divider should use the shared app color theme and keep the same appearance it has today.

Inside ScreenLambda's invoke body, the only child of the node is a MaterialComposables.Divider, and its color comes from OnboardingUi.dividerColor. Because of that single use, the file imports onboarding.OnboardingUi, which ties this screen to the onboarding package for one color value. I want the color to come from the shared theme instead, at app.theme.AppColors.divider. I reference it fully qualified and drop the onboarding import. The other Divider arguments stay as they are: the null modifier, 0.0F, 0L, 0, 0.0F, composer, 0 and mask 61. The emission order stays the same too, after the node setup and before endReplaceableGroup(true).

AppColors.divider probably has to be added or moved into the shared theme in another file. It should hold the same value as the onboarding color so nothing changes visually. Onboarding should probably read from the shared color as well, and I still need to check whether OnboardingUi.dividerColor can be removed. A test should confirm the divider renders with AppColors.divider and that this screen no longer references onboarding.